The search code and the at-message manager each use their own copy of the "message plus its mention items" holder, spread across several packages. They should share one holder, so a search result can go straight into the at-message lookups that find mentioned users.

Today IMAtMessageManager walks a list of holders and reads each holder's contentItems. In one place it flattens them all into one list and keeps the items of type "u". In another it builds a map of UserInfo lists per holder. In that second path it keeps only "u" values that are not empty and not "@_all". The search DAOs now import one shared holder from com.im.sdk.logic.content. Its mention list is called items, matching how MessageVo exposes atContent?.items, so the manager has to read it.items instead. Keeping a contentItems field on the shared class would only add a second name for the same data.

I keep the null handling as it is: a null items still falls back to an empty list, or short-circuits through ?.filter. The old holder types in the search, at and model packages probably need removing once no caller imports them. A test should check that only "u" items are collected, that "@_all" and empty values are skipped in the per-holder map, and that a holder with null items adds nothing.